The continue action behind the EULA and profile flow is hard to follow and fragile. It takes a generic view model, yet it needs the EULA view model's processing flag. Its two paths start their work through helpers whose scope and threading are unclear. It should say plainly where each piece of work runs, while keeping today's behaviour: open settings in the background, or sign out and leave the screen.

Today `ContinueAction` has two paths. The first sets `viewModel.isProcessing` to true, gets a scope from `Y_2.j(viewModel)` and hands `OpenSettingsCoroutine` to `B_2.x` with `J_2.b` and a trailing 2 whose meaning is unclear. The second sets the flag to false, calls `AuthManager.signOutUser` and starts `SignOutCoroutine` the same way, on the scope from `B_2.d()` with `n_2.a`. The view model is typed as plain `ViewModel`, although the processing flag and `OpenSettingsCoroutine` both need an `EULAViewModel`. The navigation type `C_2` is also unclear.

I'll type the field as `EULAViewModel` and alias `C_2` to `NavHostController`. The settings work will use `viewModelScope.launch` on `Dispatchers.IO`, so it is tied to the view model's lifetime and stays off the main thread; that is probably what `J_2.b` selected. The sign-out step only pops the back stack, so it must run on the main thread, and it shouldn't depend on the view model, which is going away. A `MainScope()` launched on `Dispatchers.Main` fits that. The flag must still be set before the launch, as the comment requires. `OpenSettingsCoroutine` needs its navigation type updated to match. A test should check that the flag is true before the settings coroutine runs, and that the sign-out path clears it, signs out and pops the back stack on the main thread.